The test suite's Javadoc comments refer to numbered "jobs". Examples are "Jobs 105-114" on the push test class and "Job 107." on single tests. The numbers point to an external list that a reader of the code doesn't have, so they say nothing and will rot as that list changes. I want these references gone from the push tests and from the other test classes that use the same style. The comments should describe what the behaviour covers in plain words, or say nothing where the test name already says it. No test behaviour should change.

In the push test class, the class Javadoc opens with "Jobs 105-114:" before a sentence that explains what the class covers. Most test methods carry a comment that is only "Job N.", running from 105 through 114. The last test, messagesTheAppCannotUseShowNothingOrStay, starts its comment with "Jobs 105 and 113:" and then describes the edge case it checks. The numbers index something outside the codebase. To someone reading the test they are noise, and they quietly go wrong if the outside numbering shifts.

I can either replace each "Job N." with a descriptive sentence or drop it. Method names such as noticeOpensItsLink, requirementRedirectOpensDecorationNeeds and complaintUpdateOpensTheComplaint already say what each test proves. A sentence restating the name would just duplicate it, so for the bare "Job N." comments I delete the whole Javadoc. Where a comment carries real prose after the job prefix, I keep the prose and strip only the prefix. That applies to the class comment ("Pushed messages reach the running app as a dialog or a notification and lead to their screens.") and to the unknown-type test's comment. There I also capitalise the first word, since it now starts the sentence.

The same convention runs through the other test classes: StartTest, HomeTest, OfferTest, MeTest, InsuranceTest, StartRequestsTest and others. I apply the same rule to each. Bare "Job N." comments go away, and "Job N:" or "Jobs N and M:" prefixes are trimmed so the description stands alone. Some of these carry extra wording, like "Job 98 rules:" in MeTest, and those need the whole prefix removed, not just the number. I should search the remaining test sources for any leftover "Job " mentions so the sweep is complete.

Nothing executable changes. Annotations, imports, helper methods like push, confirmed and notifications, and every assertion stay as they are. I need to be careful when deleting a Javadoc block that the @Test annotation under it stays in place, and that no blank line or stray comment marker is left behind.

No new test is needed, because behaviour is untouched. The existing suite should still compile and pass unchanged. That does not confirm the edits touched only comments, since a method that lost its @Test would simply not run and the suite would still pass. A simple text search for "Job" across the test directory is the useful check afterwards.